The reliable-message sent callback, and the multiplayer code around it, call Play Games services through single-letter names like `a`, plus the nested `RealTimeMultiplayer$ReliableMessageSentCallback` type. This doesn't match the published Games API. The code needs to compile against the real SDK, and the calls should read clearly.

Right now `ReliableMessageSentCallbackImpl` implements `RealTimeMultiplayer$ReliableMessageSentCallback` and overrides `a(int)`. When the status is nonzero, it calls `GamesStatusCodes.a(i)` and then `MenuController.showMainMenu()`. Those names don't exist in the public Games library, so the class won't compile against it. If the interface name were fixed but the method left as `a`, the method would no longer override anything, and with `@Override` on it the class would not compile. So I import the nested `RealTimeMultiplayer.ReliableMessageSentCallback`, implement `onRealTimeMessageSent(int)`, and call `GamesStatusCodes.getStatusString(i)`. The result of that call is thrown away, as before. The behaviour stays the same: status 0 does nothing, and any other status goes back to the main menu.

The same renaming has to happen everywhere the SDK is used. `Games.g` becomes `Games.RealTimeMultiplayer` (with `create`, `join`, `leave`, and the send calls), and `Games.e` becomes `Games.Leaderboards`. `RoomConfig` builder calls, the `RoomUpdateListener` overrides, and `Invitation.getInvitationId` need their real names too. Other files still need a look for leftover short names. A test should check that a nonzero send status shows the main menu and that zero does not.